Fragments throughout the app fetch their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. The protocol dialog fragment, when it sizes its window, should get its `WindowManager` from the standard accessor, consistent with the rest of the codebase, so the code relies only on the normal Fragment API.

When the protocol fragment sizes its dialog window, it sets the decor view padding and then reads display metrics through `getLifecycleActivity().getWindowManager()`. What `getLifecycleActivity` stands for is unclear. It is not the usual Fragment accessor, and the same call shows up in many fragments and helpers (`PickerBuilder`, `BitmapShareListener`, several dialogs). The plain `getActivity()` returns the host activity, and that is all this code needs. Switching to it here and at the other call sites keeps the codebase consistent. The other call sites have to change too, or the odd accessor stays around.

This call site has no null check, unlike `MainPromptDialog`, which uses `checkNotNull`. It runs while the window is being configured, so the fragment is probably attached at that point. I keep the behaviour as it is and only swap the accessor. A check should confirm that the dialog still opens centred, with a 30dp padding on each side and the same width as before.